On the driving-licence photo step, a photo restored from earlier saved data shows in the preview, but validation still says "请选择驾驶证照片" until the user picks a photo again. A restored, decodable image should count as selected. Separately, picking an image whose path lookup fails in a way other than a null pointer should not break the pick.

In setData the activity decodes a stored byte array into a Bitmap and puts it on wangban_dlpic, but isSelectPic stays false. Only onActivityResult sets it. The comment above the validation check says this is on purpose and that the user must pick again in each new instance. That makes for a confusing experience, because the preview shows a picture while the check rejects it. I set isSelectPic from the decode result itself, using bitmap != null. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, so a broken stored value still leaves the flag false. If decoding throws, the assignment is skipped and the flag keeps its old value. I also rewrite the comment so it names both sources of the flag.

In the pick path, the cursor lookup for the image column falls back to uri.getPath() only on NullPointerException. Cursor calls can also throw other runtime exceptions, for example IllegalArgumentException when the column is missing. Catching RuntimeException widens the fallback without changing the success path. A test should check two things. First, restored valid image data passes validation without a new pick, while undecodable data is still rejected. Second, a pick whose cursor lookup throws a non-NPE runtime exception falls back to the URI path.